The coroutine body of LocationPermissionCheck sits behind an unclear one-letter method, q, which its j method also calls. Sibling coroutine classes are being moved to a readable name, so this one should match. That way readers can recognize the resume step and trace calls into it.

Right now LocationPermissionCheck overrides q(Object). It calls ResultKt.throwOnFailure and then checks whether the permission state has a location. Only then does it look at permissions and launch anything. Its j method builds a fresh instance through n and calls q with Unit.INSTANCE before returning unit. The name q says nothing about what the method does. It is the coroutine's resume body, so I want to call it invokeSuspend. The other coroutine classes extending C2.j_2, such as FirstLaunchCheck and LocationCoroutine, get the same rename.

The rename has to cover both the override and the call in j together. Otherwise j would call a method that no longer exists. Because the method carries @Override, the C2.j_2 declaration it overrides probably has to be renamed in step, and that still needs a look. The body and the hasLocation guard stay the same. A test should confirm that j still runs the body once and returns unit, and that nothing happens when the state has no location.